This module's DataBinderMapperImpl extends a base class with an unclear name, d, takes a component parameter of type e, and overrides methods named a, b and c. Nobody can tell from reading it what those methods do. I want it to use the data binding library's own DataBinderMapper and DataBindingComponent types, with the method names the runtime defines, as the sibling module mappers in the app do. Layout lookup behaviour must stay exactly as it is.

Today the class extends d and holds a static SparseIntArray, layoutIds. It overrides three methods. a returns a one-element list holding the base adapters mapper. b looks up a single view: if the local id is 0, the layout is not handled here and it returns null. c takes a View[]; a null or empty array returns null, and because this module has no merge layouts that path always returns null. The behaviour is fine. The problem is that the types and method names tell a reader nothing. The cause is that the mapper is written against single-letter aliases instead of the library's public API, which already fixes these roles as collectDependencies and two getDataBinder overloads.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. I will rename a to collectDependencies, and rename b and c to getDataBinder, taking View and View[] respectively. The method bodies stay untouched. The only alternative the code suggests is keeping the short names, and that would leave this mapper out of step with the other mappers that already use the library names. The @Override annotations should catch any signature that does not match the library's.

The other module mappers need the same treatment. Their comments that still say "b" and "c" probably need a look too.

A test should pin down four things:
- A known layout id with the right tag returns its binding.
- An unknown id returns null.
- A null or empty view array returns null.
- The dependency list still contains the base adapters mapper.